In BluetoothActivity, the isSearching observer names its parameter aBoolean, which says nothing about what it stands for. Rename it so it tells the reader it means "a search is in progress". Behaviour and log output must not change, so the code reads clearly when maintained.

The observer on mViewModel.isSearching takes a Boolean named aBoolean. It logs that value, and when it is true it shows and enables proSearch and hides ivSearch. The name carries no meaning. The nearby comment explains that the spinner replaces the search icon while searching, but a reader only learns what the parameter is by tracing it back to isSearching. I am renaming it to searching, which matches the LiveData it observes. The same cleanup is going through other places that use placeholder names, such as class1 becoming baseClass and short1 becoming isShort.

I am only touching the parameter and the places that use it. The log tag "zxa" and the "aboolean:" prefix stay as they are, so the log output is the same. Changing those text strings is a separate decision from renaming a variable. The rename has no effect on runtime behaviour, so no new test is needed. The existing behaviour is still worth checking: a true value shows and enables proSearch and hides ivSearch. A null Boolean would still throw when it is unboxed, the same as before the rename.